Three branches in SearchResultsActionHandler pass a callback object straight into fetchFreshSearchState as a positional argument: CarrierPlanStateUpdater, SwitchLambda and SearchStateUpdater. This no longer lines up with what the interactor's signature expects, so the handler fails to build. These branches need to pass their callbacks correctly again so that refreshing the search state after collapsing the header keeps working.

In these branches the handler collapses the header and then calls viewModel.getFreshSearchStateInteractor.fetchFreshSearchState. It passes the selected date as a LocalDate? plus an object instance in second position. CarrierPlanStateUpdater(value, 0), SwitchLambda(location, 4) and SearchStateUpdater(specialtyId, procedureId, 0) all look like invocable wrappers. The interactor probably takes a parameter named callback of a function type, not these classes, and may have other parameters between the date and the callback. That would explain why passing the object positionally does not match.

I'll keep the wrapper classes and their constructor arguments exactly as they are. I'll only hand over their invoke method as a bound reference, passed by name as callback = ...::invoke. Naming the argument protects it against parameter order and defaults. Using the bound reference turns each object into the expected function value without rewriting its logic as a lambda. Before committing to this, I still need to check that each invoke signature matches the callback type. A test should confirm that each of the three branches still ends up calling the same updater with the same captured values.